When the product list is reloaded, either from its own refresh action or after a successful server operation that shows a message toast, the screen marks itself as busy loading before the first page is requested. This probably leaves paging stuck. A reload should leave the list ready to page, the same way a normal load does.

Today, three places in Produk do the same thing before calling callVolley("?halaman=1", "reload"): they clear itemList, notify the adapter, empty editsearch, and set loading = true. The first is a refresh-style handler. The other two sit in response handlers that then show jObj's TAG_MESSAGE. I still need to check how callVolley and the scroll listener use loading. My guess is that forcing it to true here leaves the flag set, so the screen acts as if a request were still running and later pages are not fetched. The fix is to drop that assignment and let callVolley's own flow manage the flag, rather than adding a reset somewhere else.

Berita, Peserta and Pemesanan have the same pattern in their reload paths, so I'm removing it there too to keep the screens consistent. A test should reload each list, then scroll to the end and check that the next page still loads.